Several test bases each keep their own copy of the same test helpers: waiting for a toast and typing into an EditText. The copies have drifted, and only the login test clears the toast after it matches. We want one shared version that every screen's tests use, and it should clear the toast each time.

Right now HomeTestBase has its own awaitToast, which polls until ShadowToast.getTextOfLatestToast() equals the text. MineTestBase has a near copy. LoginActivityTest has a private toast() that also calls ShadowToast.reset() after matching, plus a private type(). ConfirmTestBase has its own type(). The variants without reset leave the last toast in place, so a later wait for the same text can pass on the old toast. LoginActivityTest already avoids this when it waits for "验证码错误或已失效" twice.

I'll move one awaitToast into AppTestBase that waits and then resets, along with a shared protected static type(). I'll delete the copies in HomeTestBase, MineTestBase, LoginActivityTest and ConfirmTestBase, and in LoginActivityTest change the toast(...) calls to awaitToast(...). That leaves the ShadowToast import unused in HomeTestBase, so it goes too. Because home and mine tests now reset after each wait, any that relied on the toast surviving until a later check still need a look. The existing tests that wait on toasts should keep passing.